The menu list adapter works, but the code that connects it to the drag-and-drop library uses short, unclear names: an interface called d_2, a range type k, a view-holder base a_2, a drag state read through O() and flags d(), b(), c(), and callbacks named q, p, m, d, c and n. The upgrade action opens its link through a helper named b.h.e.a_2.j. Nobody can tell which callback does what. I want the adapter written against the libraries' real, readable APIs, with drag, drop, persistence and upgrade-link behaviour unchanged.

Today the adapter extends RecyclerView.Adapter and also implements d_2 parameterised on its own MenuItemViewHolder, which extends a_2. In onBindViewHolder it reads the drag state with holder.O(). If d() is true, it picks the active background when b() is true, and it picks the dragging background when c() is true or edit mode is on. Otherwise edit mode alone decides. The adapter also overrides q, which returns true; p, which returns a nullable k and always gives null; and m, which moves or swaps items in mProvider depending on dragMode. It overrides d(position), which calls notifyDataSetChanged, and c(from, to, result), which writes the provider into DataBaseMenuItemsHelper and then notifies. Finally it overrides n, which returns true. Both branches of the upgrade-to-pro action start an activity through b.h.e.a_2.j.

The trouble is readability, not behaviour. The single letters carry no meaning. The same letters mean different things in different places: d and c name both drag-state flags and adapter callbacks. A reader has to keep a private mapping in their head, and any edit to the drag code risks overriding the wrong method.

I will map each name onto the named API of the advrecyclerview library and of androidx core. d_2 becomes DraggableItemAdapter, k becomes ItemDraggableRange, and a_2 becomes AbstractDraggableItemViewHolder. O() becomes the dragState property, and its d(), b() and c() become isUpdated, isActive and isDragging. The overrides become onCheckCanStartDrag, onGetItemDraggableRange, onMoveItem, onItemDragStarted, onItemDragFinished and onCheckCanDrop. The upgrade helper becomes ContextCompat.startActivity. I keep its full package at the call site so I don't add an import for it. I considered keeping the old names behind typealiases or wrapper functions, but that only moves the confusion somewhere else. The method bodies stay exactly as they are. The only intended difference is naming.

The risk is a wrong mapping. I derive each one from its signature and its use. The method taking a holder and x/y coordinates and returning Boolean is the start-drag check. The one returning a nullable range is the draggable-range getter. The one taking two positions and returning Boolean is the drop check. The one taking two positions and a Boolean result is drag-finished. The background logic only makes sense if the outer flag is "updated" and the inner ones are "active" and "dragging". The ActivityNotFoundException fallback must still call the same start function with the fallback intent and null options.

This cannot be done in one file alone. DashboardAdapter implements the same interface with the same view-holder base, GridMenuAdapter and GridAdapter extend the same holder, and MenuFragment drives the drag manager. The manager's setup, cancel, release and wrapper-release calls all use the same kind of short names. All of them have to switch together, or their types will stop lining up. There are probably a few more call sites in files I haven't touched yet. I also need to check that the declared library dependency exposes these named classes.

To verify, the project first has to compile, so that every override really matches an interface member. On a device I will check three things. Entering edit mode in the menu allows a long-press drag and shows the dragging backgrounds. Dropping an item keeps the new order after the screen is reopened, which confirms that onItemDragFinished still saves to the database. The upgrade action opens the store link, or the web fallback when no store app is installed.